When the stored departmentId can't be turned into a number, the device-list request in the add-new-date screen fails before it is sent. The error is only printed, so the loading dialog stays on screen indefinitely and the user is stuck. The dialog should close on that failure.

In the device branch of the child click handler, I build json2, read departmentId via Common.getParam, and call storeid.toLong() before posting with OkGo to a LoadDevicesCallback. If toLong throws NumberFormatException, or anything else in that block throws, the catch only calls printStackTrace. The request never goes out, so the callback never runs. Whatever normally closes activity.loadingDialog probably lives in or after that callback, so the dialog is left open. The fix is to dismiss activity.loadingDialog in the catch and update the comment above toLong to match.

I'm not moving the dismissal into a finally block. On the success path the request is asynchronous, and the callback should own closing the dialog; a finally would close it too early. I should check that the dialog is actually shown before this try, and that dismissing an already-hidden dialog is harmless. A test should use a non-numeric departmentId and assert that the dialog is no longer showing afterward.